Image-loading calls in the feed adapter, and in the other list adapters, use short unclear method names like W, l0 and d. Nobody can tell at a glance what they do to placeholders, cropping or scaling. These calls should use readable image-request options while keeping the images looking the same.

In the feed row binding, the meme image is loaded from getInviteCode() with an override size, then W(2131231614) is chained. The avatar is built from the "dplink" preference plus getShortName(), with RequestOptions.l0() applied and then d(). The names don't say what they do. In the group profile adapter, a comment says the same drawable is used as the placeholder and the error image, and that line chains W and i with that drawable. So W is the placeholder and i is the error image. The avatars are round, so l0 is probably the circle-crop transform, d is center-inside and c is center-crop.

I'm mapping each call to the matching named Glide option, kept in place, rather than adding a shared helper. This keeps the change a pure rename. The order of apply and the scale call stays per call site, and the surrounding try/catch is untouched. The same rename is needed in every adapter that uses these names. A check should confirm that avatars still render circular and that the meme placeholder still appears while loading.